The onboarding screens (intro, board selection, grade selection, login) tell each other which navigation flow to follow by passing a bare integer under a hand-typed string key, with 1 meaning "hand the result back to the caller" and 0 meaning "continue the normal registration flow". Only a comment explains what the numbers mean, and the key is retyped in every activity, so a typo or a mismatched value would quietly send users down the wrong path. The key and the flow values should be defined once and shared by all of these screens. The screens should behave exactly as they do today.

In SelectGradeActivity, navigationFlow defaults to 1. initNavigationFlow reads it from the extras under "flow_type" and reads selectedBoardId from the same bundle. In gradeSelected, a value of 1 sets a result intent holding selectedGradeId and finishes the activity, and a value of 0 builds a bundle with the grade and board ids and carries on with registration. The login click handler puts 0 under "flow_type" before it opens NewLoginActivity. SelectBoardActivity, NewLoginActivity and AppIntroActivity use the same literal key and the same 0 and 1 values, so the contract lives only in convention and a comment.

My plan is to put the key and the two flow values into a NAVIGATION_FLOW holder inside AppNavigationManager, in the existing maneger package next to AuthManager. The constants will be TYPE, RETURN_RESULT and NORMAL. I will keep the values as ints with the same meaning rather than switching to an enum. An enum would mean putting Serializable or a name string into the bundle, and every reader and writer would have to move together anyway. Ints keep bundle.getInt and putInt as they are and leave behaviour unchanged. RETURN_RESULT has to be 1 and NORMAL has to be 0. If there are no extras, the field keeps its RETURN_RESULT default. If there are extras but no flow key, getInt returns 0, which is NORMAL. Keeping those numbers means both cases act as they do now.

Every place that reads or writes the flow key has to change in the same pass: the grade screen, the board screen, the login screen and the intro sign-up handler. If one side still uses the literal key, the other side silently falls back to 0. The other extras ("selectedBoardId", "selectedGradeId", "showBackNavigation") are out of scope, though they probably deserve the same treatment later. The comment above navigationFlow in this file should name the constants instead of 1 and 0. I also need to search the project for any other caller that still passes "flow_type".

A test should pin down that NAVIGATION_FLOW.TYPE equals "flow_type", RETURN_RESULT equals 1 and NORMAL equals 0. It should also check that launching the grade screen with NORMAL moves on to the next step, and launching it with RETURN_RESULT finishes with RESULT_OK and the selected grade id.